Tapping an account in a notifications row does nothing useful today. It should open that account's profile, the same way account taps work elsewhere in the app, so people can go from a notification straight to the person behind it.

ActionSink, the notifications pane, is only a BaseFragment and Refreshable. It has no handler for a clicked account. ClickActionListener sends kinds 0 and 1 to a ValueClickHandler and casts the target to ActionSink for every other kind, so the pane has to be a valid target and must do something with the account id it receives. I am making ActionSink a ClickTarget, the common type the row listeners hand values to, so it can be passed wherever a listener expects a target. I am also adding onValueClick(accountId), which starts AccountActivity.getIntent(requireContext(), accountId). I still need to check that the listener's default branch calls this method by that name.

requireContext throws if the pane is detached when the click arrives. That is probably acceptable, because a click needs a live view. A test should check two things. A default-kind click on an account starts AccountActivity with the same id. A kind 0 or 1 listener pointed at ActionSink still fails with ClassCastException, as the listener documents.